Saving a game drops empty equipment slots, so loading places each equipped item by how many items came before it instead of by its real slot. Anyone with a gap in their equipment gets items back in the wrong slots. Saved games should restore every equipped item to its own slot.

When saving, the loop over playerInventory.getEquipedArray() writes a record only for non-null entries, and the comment there already admits that the loader's slot index then counts written items rather than original slots. The loader probably places each parsed item at equipmentIndex and advances it, so a null in slot 1 pulls slot 2's item into slot 1. The fix is to write a marker record for each null slot so that every slot yields exactly one record. The loader, on seeing the marker, advances equipmentIndex and leaves that slot empty. This is simpler than storing an explicit slot number in each item line, which would change the comma-separated item format that the parser depends on.

The marker check has to come before the generic item branch, or it would be parsed as an item. Saves made before this change have no markers and still load the old way. A test should save equipment with a gap in the middle and at the end, then check that each item, and each empty slot, comes back at its original index.